In the other-flights screen, the filter's 返程 (return) time window does not filter by the flight home. Dragging its range keeps or drops routes based on when the outbound leg lands, either at the first flight or at the first connection, so the results have nothing to do with what the user asked for. The return-time window should compare against the arrival time of the last flight on the return leg, whether that leg is direct or has transfers. Users picking a latest time to get home need the list to match that choice.

In OtherTravelActivity, the filter loop reads only the first segment of each route. departTime is the first outbound flight's departure, which is right. returnTime also comes from that same outbound segment. For a direct outbound it is sg.get(0).getArrTime(). With a transfer it is sg.get(1).getArrTime(), so any third outbound flight is never sampled. The comment there even admits that both times come from the outbound leg "even though the filter tabs call the second one return time." So the 返程 tab really filters on when the traveller lands at the destination, not on when they get home.

The fix is to take a second list, back, from getSegments().get(1).getFlights(), and set returnTime to back.get(back.size() - 1).getArrTime() through parseTimeToMinutes. Using the last flight of the return leg is what "time home" means when there are connections. Using back.get(0) would repeat the old mistake of sampling only part of a leg. I set returnTime the same way in both the transfer and non-transfer branches, because the outbound transfer count has nothing to do with the return leg. The branch can stay, since departTime is computed the same in both, and I rewrite the comments so they describe what the code now does.

On edge cases: this assumes every route has a second segment, so a one-way search would throw on get(1). The test uses a round trip (BJS,TYO,BJS), so it does not cover that. Whether one-way results ever reach this screen still needs a look. Overnight arrivals turn into small minute counts after parsing, so a "latest home" bound would count a next-morning arrival as early. That behaviour is unchanged and not something I'm addressing here. The comparison semantics, meaning whether the bound is inclusive, stay as they are in the existing filter code.

For the test, I'll drive the real UI in FinalMineStrokeActivityTest. Open a round-trip plan, click the first route to get the intent for OtherTravelActivity, and build that activity. Open the filter, switch to the right tab (返程), and drag the RangeSeekBar's max thumb from the right edge to about 45% of its width with synthetic MotionEvents. Then submit. Dragging the max thumb should leave the min thumb where it is, though I should confirm RangeSeekBar actually picks the nearer thumb.

For the expected count, I'll read getSelectedMaxValue() back from the bar and count routes from the intent's LookDetailBean whose home arrival is at or below that value. A helper parses the last return flight's "HH:mm" arrival into minutes. I'll assert the count is strictly between zero and the total, so the drag really splits the data and the test can't pass trivially. Then I'll check that the ListView's adapter count, minus headers and footers, equals that number, and that every kept item's home arrival is within the bound. I'll use getFlightNos() as the failure message.

The test needs imports for SystemClock, MotionEvent, RangeSeekBar and List. Using ShadowLooper.idleMainLooper() after opening the filter lets the popup lay out before I touch the seek bar.